The `@Converted` annotations on our persistent models name marker classes such as DefaultView, AdminView, DetailView, ExportView, ArchiveView and AdminView2. Those names say nothing about what a field actually supports, and the same concept gets a different name from one model to the next (ExportView here, DetailView3 elsewhere). A reader of EmailCampaign cannot tell that `apiEmailCampaignId` and `publishDate` accept comparison and range filters while `id` or `portalId` accept only equality. The markers should describe the filter operation each field allows, named the same way in every model, so the annotations document themselves.

In EmailCampaign, `@Converted` takes a single DefaultView on `id`, `portalId`, `contentId` and `apiEmailCampaignGroupId`. The two indexed numeric fields, `apiEmailCampaignId` and `publishDate`, take six markers: DefaultView, AdminView, DetailView, ExportView, ArchiveView and AdminView2. Other models use the same six-marker set on timestamp fields, and it matches slot for slot, except that where EmailCampaign has ExportView, Widget, Topic and ContentGroup have DetailView3. That is a sign the names are arbitrary.

Across the related models, DefaultView consistently means equality, AdminView and DetailView mean greater and less than, the next two are the or-equal forms, and AdminView2 is a range. In other models BasicView is contains and DetailView2 is in. I'm mapping each marker to an operator class with a descriptive name: EqualOperator, GreaterOperator, LessOperator, LessOrEqualOperator, GreaterOrEqualOperator, RangeOperator. EmailCampaign's ExportView sits in the same slot as DetailView3 elsewhere, so it becomes LessOrEqualOperator.

The point is to rename without changing behaviour, so I keep each array's order and length exactly as it is and only swap the class references and imports. I considered leaving the old classes and adding aliases, but two names for one marker would keep the confusion alive. Renaming everywhere at once is cleaner.

The renamed operator classes have to exist in com.hubspot.content under these names, and whatever reads `@Converted` probably keys on the class identity, so that consumer needs a look to make sure it follows the rename. Every model importing the old views must move too, or the build breaks. The field set for `@Indexed` and `@Versioned` stays as it is.

A test should confirm that filtering on `publishDate` and `apiEmailCampaignId` still accepts greater-than, less-than and range queries. It should also confirm that `id`, `portalId`, `contentId` and `apiEmailCampaignGroupId` accept equality only.